The loop that reads cached materials from the local database, like its sibling helpers, carries throwaway locals such as imgByte, o and td. These make the deserialization step harder to follow than it needs to be. Tidy it so it reads plainly, with no change in behaviour.

Right now the loop reads the blob from COLUMNA_OBJETO into imgByte, which is used only to build a ByteArrayInputStream. It then reads an Object o, casts it to MaterialDomain into td, and adds td to resultado. None of these intermediates is used anywhere else. I want to pass the blob straight into the stream, cast readObject's result directly, and call the variable material. I am not restructuring the try/catch. StreamCorruptedException, IOException and ClassNotFoundException are still swallowed, so undeserializable rows are still dropped silently. The existing comment stays accurate. A ClassCastException is also still not caught, exactly as before.

The same cleanup goes into the exams helper with examen, and into other classes that use names like l and td. That keeps the pattern consistent across the codebase. Since behaviour is unchanged, a test only needs to confirm that valid rows come back in codigo order and that a corrupt blob is skipped.